Several identifiers across the panel code are misspelled: getDisplyFont, MSG_UNDER_ACQUISTION and its _DETAILED variant, DELIVRY, agnification, msgpain. They make the code harder to read and search. The spelling should be corrected everywhere they appear, with behavior and the localization key strings left unchanged.

In this panel, the constructor passes getDisplyFont() to the CommandButtonPanel. setLocal() fills statusLabel using LocalKey.MSG_UNDER_ACQUISTION. Both names are typos. The values behind them are correct, though: the constant still maps to "msg.under.acquisition", so resource lookups work. The fix is therefore a pure rename. The string values in LocalKey must stay exactly as they are, or the resource bundles would stop resolving.

Because getDisplayFont is a public method on CommonPanel, I am renaming it outright instead of adding a deprecated alias. Every caller has to move in the same change, including DetailPanel, GroupLayoutMapPanel and this panel. The same applies to the LocalKey constants, the magnification getter on the leaders and imageCanvas.setMagnification. Other subclasses, and anything outside the project that calls the old names, still need a search. There is no runtime behavior to test. A clean compile is the real check, plus a check that the status label still shows the localized "under acquisition" text.